On loading, the device list is refreshed from the database and then each device is registered with the network unit. The loop that registers devices runs outside the lock held on the application object. Another thread can change CaltaviaApplication.allDeviceList mid-iteration, which can crash with a concurrent modification or register an inconsistent set. The whole refresh-and-register step should run as one guarded unit.

Right now the LoadingActivity code locks on mApplication only long enough to clear CaltaviaApplication.allDeviceList and refill it from manageDeviceDao.queryForAll(). The lock is released before the loop that builds a ScanDevice for each ManageDevice and passes it to CaltaviaApplication.mBlNetworkUnit.addDevice. Any thread that clears or changes the shared list under the same lock can therefore run while we iterate. The for-each iterator could then fail, or we could register devices from a half-updated list. The simplest fix is to move the closing brace of the synchronized block so the loop sits inside it. I prefer that over copying the list into a local snapshot, because registration should stay consistent with the list other code sees.

Holding the lock longer around addDevice is acceptable only if addDevice does not block on, or wait for, another thread that needs mApplication. I still need to confirm that. Other code that touches allDeviceList should also lock on mApplication, or the guard means little, so those callers need a look. The SQLException handling stays as it is. A test should change the list from a second thread while loading runs. It should check that no ConcurrentModificationException occurs and that every queried device reaches the network unit.